The tab-building code in MediaListTabs (and the parallel MediaTabs setup) uses numbered locals like flags2 and flags3, which say nothing about which tab group each one configures. Give them names that match their group (emergency video, photo), so the setup reads clearly and is harder to mix up.

In MediaListTabs, the emergency video group (id 1) and the photo group (id 3) each build their tab from a MediaFlags(18). Those flags are held in locals named flags2 and flags3. The numbers only echo the order in which the groups are added, so a reader has to trace each variable back to know which tab it belongs to. MediaTabs has the same problem with items2/items3 and mediaFlags2/mediaFlags3. It also uses 16 rather than 18 for its emergency flags, which makes a mix-up there easy to miss.

I am renaming the locals after their groups, emergencyFlags and photoFlags here, and eventItems, eventFlags, photoItems and photoFlags in MediaTabs. This is purely a rename of method-local variables. The strings, group ids, flag values and add order all stay the same. No new behaviour needs a test, but the existing tab-configuration behaviour should still hold: same groups, ids and flags.